The page-scroll callback in the detail screen names its parameters i, v and i1, so it is hard to tell which is the page index. Give them readable names and bring the comment in line with them, with no change in behaviour.

In onPageScrolled the first argument is the page index. The callback reads it as i to fetch Id, title and naat from GlobelVariable.arrayList. The other two arguments, v and i1, are never used. The comment already explains that during a swipe the index is the leftmost page on screen, and that the copy and favorite buttons act on these fields. With the name i, though, a reader has to look up the listener contract to be sure. I rename the three parameters to position, positionOffset and positionOffsetPixels, which are the names ViewPager.OnPageChangeListener uses, and I make the comment say "position".

This is a rename only. Nothing else changes: the lookups, the counter that still uses viewPager.getCurrentItem(), tooltext, and the mydb.isIDExist check all behave as before. The counter reads the current item while the fields read the leftmost page, and that mismatch may deserve a separate look, but I am not touching it here. There is no new behaviour to test, so a build plus a quick swipe check is enough.